Several activities, ContactAddActivity among them, host their fragment through calls with unclear short names (a type called `o`, `b_()`, `a`, `b`). Nobody can tell where the fragment ends up or whether the transaction is committed. They should use the standard support fragment API, filling the window's content view.

Today ContactAddActivity builds a ContactAddFragment and passes the launching intent's extras straight in as its arguments, which are null when there are no extras. It then gets a transaction of type `o` from `b_().a()`, calls `trans.a(ca)` and then `trans.b()`. The names say nothing about which container is used or what `b()` does. I will write it as `getSupportFragmentManager().beginTransaction()`, then `replace(android.R.id.content, ca)`, then `commit()`. That places the fragment into the activity's root content view explicitly. I am choosing `replace` over an add so the container target is stated in the code.

The same pattern appears in CallCenter, PresenceEdit, EditIMMessage, ExpandedIMStatus, ContactGroup, the chat chooser activities and PresenceRules, so all of them get the same rewrite. In PresenceRules, the second single-argument `a(name)` becomes `addToBackStack`. A new fragment is still created on every onCreate, even when the activity is recreated, which probably deserves a separate look. A test should check that launching the activity shows ContactAddFragment in the content view and that its arguments match the extras, including null when none are given.